The account-data tests cover the account screen and the traffic grid, but several paths users depend on have no tests. One is the per-metric overview screen, where a user opened from a traffic cell sees its title, its summary cells, the "saved money" line, and day records that load ten days at a time. Another is the help page that opens when the conversion rate is zero. A third is what users see without a bound Baidu account: the login-and-bind prompt, the bind-now prompt, and the charts that fail for an unknown account. These paths should be pinned so regressions show up.

The existing test class drives the account activity through Robolectric against a test server, using BaiduUser to log in and fetch the server's own data and Ui helpers to wait and read text. It ends by clicking a traffic grid cell and checking that the started intent carries "traffic_col". Nothing then opens the screen that intent leads to, and the no-account and zero-conversion branches of AccountActivity are never exercised. I want three new tests, one per untested area, written in the same style.

For the metric overview, I build OverviewActivity_ with "traffic_col" set to "consume". I fetch the expected values straight from the server through BaiduUser.get with OVERVIEW_MAIN_URL and SAVE_MONEY_URL, both with type 7, so the test never hardcodes numbers. I wait until the grid has two children, the second cell's number matches, the saving text is visible, pullRefreshing is false, and beginIndex equals OverviewActivity.PAGE_SIZE. Waiting on all of these together matters because the requests finish asynchronously, and checking only the grid would race the first page of records. After that I check the toolbar title "消费概览", the two cell labels, and the exact "已为您服务…天，累计节省…元" sentence built with NumberFormatter.formateDouble. To read the title I need a small Ui.title helper that reads the Toolbar found by R.id.toolbar, because several tests will want it.

Paging is the subtle part. I call onLastItemVisible on a fresh OverviewLastItemListener instead of trying to scroll the pull-to-refresh list in Robolectric, because scrolling there is unreliable. The listener is what the list would invoke anyway. Then I wait for the adapter count to grow by exactly PAGE_SIZE and assert that beginIndex doubles. To check the content, I ask the server for the day at begin 10, end 10 and compare its formatted value plus "元" with the row at index header count plus PAGE_SIZE. The header offset matters because getAdapter on a ListView with headers returns the wrapping adapter. Using getView directly avoids depending on which rows happen to be laid out.

For the zero conversion rate, I log in and set "tf" to 0 on the first account profile before the activity starts. I wait until the first item's commit marker is hidden and the last-account layout is gone, which probably signals that loading has settled. Then I check that item six shows the commit prompt and no value, and that item seven is hidden. Clicking item six's rl_overview should start AccountBrowserActivity_. I run that activity too and check its title "获取百度转化数据" and that the WebView loaded a URL containing "/roiHelp/".

The no-account test runs three states in sequence. When logged out, after clearing PreferenceHelper, the prompt is visible and the button reads "登录并绑定". Clicking it starts LoginActivity_ with loginRequestType 2. When logged in but unbound, through BaiduUser.loginUnbound, the button reads "立即绑定" and opens BoundBaiduAccountActivity_, and the close button makes the prompt INVISIBLE rather than GONE. With login(false, false), a Baidu name the server has no data for, I wait for the "获取折线图数据失败" toast and expect indexChartView to be GONE. IndexOverviewActivity_ should show chartRefreshButton and hide chartButton.

These tests need imports for ListAdapter, the two login activities and PreferenceHelper. They also assume that BaiduUser offers loginUnbound and a two-argument login, and that the activity fields they read are accessible to the tests; both still need a check before I rely on them.